Several screens open web pages, such as the Rate link on the user screen, the site button on the About screen, promotion links, the picture-book shop link and the new-version download. On a phone that lacks the stock browser but has another browser installed, these taps probably fail or crash because no activity takes the start. Any installed browser should open these pages, so the links work on every device and not only on ones that ship the stock browser.

Today the tests only check the data string or the action of the intent that a tap starts. Robolectric does not check whether any activity takes that intent, so an intent aimed at a browser component that is not installed still passes. My guess is that the app builds its view intents with an explicit stock-browser component, or something that depends on it. A device with another browser then has nothing to resolve the start, and the app crashes. The fix I want is a plain ACTION_VIEW intent on the URL. I don't want to keep the explicit component and fall back only on failure, because that keeps a branch for each device and still guesses at a package name. Every place that opens a page has to change, probably in several activities, and I still need to find each one.

In the user tests I want a device without the stock browser. The shared test helper turns on activity checking and registers a browser with an http VIEW filter in the default category, and it throws a checked exception, so linksOpenTheirScreens and aboutShowsVersionAndDeviceAndOpensTheSite now declare throws Exception. After switching the device, the Rate link must still give its market address. On About, I tap the site button once before the switch and once after, and both taps must start the same site URL. That covers the second tap after the switch and also the double-tap handling that follows it.